In the chat composable's host-link list, the click and select handlers are cast to the generic `functions.NullaryFunction` and `functions.Function1` interfaces. The handlers actually passed in are of other callback types, so rendering this list can fail on the casts. The handlers should be read as the types the callers provide.

In the kind-2 branch of ChatComposable, `primary` holds an ArrayList of host strings and the branch draws one link row per host. Two handlers are unpacked from fields: `callback` is cast to functions.NullaryFunction for clicks, and `data` is cast to functions.Function1 for selection. Whoever builds this composable probably stores handler objects of the P5.a_2 and P5.c_2 types. Unless those types also implement the generic function interfaces, which I still need to check, the casts throw a ClassCastException.

The fix I prefer is to cast to P5.a_2 and P5.c_2 in this one place rather than wrap the handlers in adapters where they are created. After that, every place in this branch that invokes onClick or onSelect must call the methods those types expose. I need to check that the arity and arguments still match, and whether other branches read `callback` or `data` with the same wrong casts. A test should build a kind-2 list with both handlers and a few hosts. It should confirm the list renders, that clicking a row fires the click handler, and that selecting a row passes the expected value to the select handler.